Tapping a child element inside a particular list row currently takes two separate arguments, the row label and the element id, and that reads ambiguously. Tests need one readable way to say "tap this element within that row" so row-scoped taps like the trash icon on a specific issue stay clear and consistent across the suite.

Right now the cancel/delete tests call app.tap with two strings, the issue label such as "Issue #23206" and then "img_trash". From the call alone it isn't obvious whether the second string is scoped to the first or whether both are tapped in sequence. The same pattern shows up in the issue cancel/delete test for issues 13202 and 13204, so I want one selector form, "img_trash in Issue #23206", which states the containment in a single expression that reads like the intent.

The driver's tap method and its selector parsing live elsewhere and probably need to learn the "X in Y" form. I still need to check how it resolves the row, how it finds the trash image inside it, and whether any other callers use the two-argument style. Then I update every call site together. The tests themselves pin the behaviour down. Tapping the scoped trash icon must bring up the right dialog, "Cancel this issue?" for one issue and "Delete this issue?" for the other, which shows the tap landed on the intended row and not on some other row's icon.